The item classes are hard to read because their names do not match what they do. The hook that only computes a node's size is called onDraw. Width and height are stored in fields named zOrder and slot. Point coordinates are pointX and pointY. The uniform padding lives in paddingLeft, while left/right and top/bottom padding sit under unrelated names. Alignment is called layoutMode, the clipping flag is paintPrev, and the focus hook is canScroll. I want ImageNode, and the items built on the same pattern, to use names that say what each thing means, with drawing and layout behaviour left exactly as it is.

In ImageNode, onDraw draws nothing. It sets node.bounds.zOrder to the image width plus horizontal padding, and node.bounds.slot to the image height plus vertical padding. The padding rule adds 2 * paddingLeft when paddingLeft is non-zero. Otherwise the horizontal total is paddingRight + paddingTop and the vertical total is spacingBefore + spacingAfter. Read that way, paddingLeft is really a uniform padding. The other four fields are really left, right, top and bottom padding. zOrder is a width and slot is a height. onPaint then sets the max corner from min plus the image size. It centres the image in its parent when layoutMode == 2 and the horizontal offset is non-negative. It returns false when paintPrev is true and the bounds are not visible in the parent. Otherwise it draws the image at the min corner, plus a two-rectangle focus frame when the screen's focusItem is this node.

So the problem is naming, not logic. The misleading names make every size expression look wrong, and that is why I want to rename instead of restructuring. I will call the layout hook onLayout and the bounds fields width and height. Point gets x and y. The style fields become padding, paddingLeft, paddingRight, paddingTop, paddingBottom and align. The onPaint flag becomes clip, and the hook that returns false becomes onFocus. I could add new accessors next to the old fields, but two names for one value would only spread the confusion. A straight rename keeps every arithmetic expression and comparison the same, including the align == 2 test and the >= 0 offset check.

The rename cannot stay in this file. The names belong to the shared bounds, point and style types and to the item base class. Every subclass overriding these hooks has to move with it, or the overrides stop matching. That covers TabNode, RectNode, TextFieldNode and probably others. TabNode's fixedSize flag on its inner ImageNode reads better as unfocusable, which fits the onFocus name. The doc comments that mention onDraw need updating too. Every caller of the old hook names in the layout and paint passes still needs a look, so that nothing keeps calling a method that no longer exists.

Some quirks stay as they are. With a null image, getWidth throws, the exception is swallowed, and the bounds keep their previous size. The focus frame is still drawn in the background colour. I am not changing any of that here, so the only risk is a missed rename that shifts meaning. Swapping paddingTop and paddingLeft in one place would compile and quietly give wrong sizes.

A test should pin down the numbers. With padding 3 and a known image, layout gives width image width + 6 and height image height + 6. With padding 0 it uses paddingLeft + paddingRight for width and paddingTop + paddingBottom for height. With align 2 and a wider parent, paint places min.x at the parent's min.x plus half the spare width. With clip true and bounds outside the parent, paint returns false. Otherwise the image is drawn at min.x, min.y, and onFocus returns false.